The picking behavior and its sensor subclass use names that don't say what they mean. The flag documented as "use the node's bounding box instead of its mesh" is called `allowBelow`. The frame sequence passed to the constructors appears as `pickFilter` in one class and as `sensor` or `box` in the other, even though it is the pointer whose position gets tested. Anyone reading the loader or the hit test has to check the comments to understand these names. The flag should be called `useBoundingBox`, and the frame sequence should be called the pointer everywhere. Behavior must not change.

Today `PickBehavior` has a public boolean `allowBelow`, and its doc comment says it switches picking from the node's mesh to its bounding box. `hitTest` takes the same value as a parameter named `allowBelow` and computes `useBox = (mn == null) || allowBelow`. The name suggests something about what lies below the node, which has nothing to do with the box-versus-mesh choice. The constructors store a `FrameSequence` in a private field `pickFilter`. `SensorTrigger` passes its own `FrameSequence` to the super constructor as `box` and keeps it in a protected field `sensor`. Its class comment talks about a "sensor's frame range". All three names refer to the same object, and none of them says that it is the pointer whose position the node is tested under.

My fix is a pure rename. `allowBelow` becomes `useBoundingBox`, both on the field and on the `hitTest` parameter. `pickFilter`, `sensor` and `box` all become `pointer`. I'm not adding a new accessor or moving the shared field up into the base class, because that would widen the change beyond naming. The base field is private, so `SensorTrigger` declaring its own protected `pointer` is an independent field, not a clash. Both constructors still receive the same object. I also update the `SensorTrigger` class comment and its comment about the null case so they talk about the pointer.

Since `useBoundingBox` is public, every place that sets it has to follow. Both `copyFor` methods copy the flag by name. The loader's cases 11 and 12 assign `in.readBoolean()` to it. The reads must stay in the same order, because the first boolean is this flag and the second is `precise`. Swapping them would quietly change how saved scenes load. The call from the mouse-position check into `hitTest` passes the renamed field in the same argument position. Any other code that touches `allowBelow`, such as editors or other subclasses, still needs a project-wide search before this compiles cleanly.

A test should confirm that nothing observable changes. With the flag true, or when the node has no `MeshNode`, `hitTest` should still use the box. With the flag false on a mesh node, it should still use the mesh link. `copyFor` on both classes should carry the flag, `precise` and the pointer over to the copy. The null-pointer path in `SensorTrigger` should still report an exit for a node that was inside. Loading a scene with type 11 and type 12 behaviors should produce the same flag values as before.